The class is hard to read in a few spots because of leftover naming and redundant temporaries. `applyEffect` takes a parameter called `mode`, but it is an index that is passed straight to `onIndexSelected`. `commitEdits` and `updateGalleryLayout` use the names `matrix2` and `ma` for the destination matrix and its animator. The bounds helper builds a `RectF` into a local only to return it. I want these cleaned up so the names say what the values are, and behaviour stays exactly the same. Nothing should change for callers.

Right now `applyEffect(int mode)` passes its argument unchanged to `effectLoader.onIndexSelected`. So the value is a selection index, not a mode, and the name misleads anyone reading a call site. `commitEdits` and `updateGalleryLayout` follow the same pattern. Each computes a matrix through `bitmaps.computeMatrix`, using different margins for portrait and landscape. It wraps the current and computed matrices in a `MatrixAnimator`, then runs `runToEnd` on `BackgroundExecutor`. The local holding the computed matrix is `matrix2`, which says nothing about its role as the animation's end state. In `commitEdits` it is also initialised to null even though both branches of the if/else assign it. The bounds method stores a new `RectF` in `fullBounds` and returns it on the next line.

The fix is pure renaming and inlining. I'll rename `mode` to `index`, `matrix2` to `target` and `ma` to `animator`. I'll drop the pointless null initialiser, since definite assignment through both branches is enough for the compiler. I'll return the `RectF` directly. I considered pulling the shared compute-then-animate sequence out of `commitEdits` and `updateGalleryLayout` into a helper, because the two are nearly identical. I'm leaving that for now: the margin arguments and dimension resources differ, and this pass should stay a behaviour-neutral rename that is easy to review.

The anonymous `Runnable` classes still capture the animator, so it has to stay `final`. The renamed `target` does not need `final` because it is only used outside the inner class. The values given to `computeMatrix` must not change: the `bottom_bar_height` dimension in portrait for commit, the `gallery_height` or `gallery_list_width` dimensions for the gallery layout, and zeros otherwise. `needsRedraw = true` in `updateGalleryLayout` stays as it is. A parameter rename doesn't affect Java callers, so no other file needs editing.

Existing behaviour is what tests should pin down. `applyEffect(n)` should forward exactly `n` to `onIndexSelected`. `commitEdits` and `updateGalleryLayout` should animate toward the matrix computed with the orientation-specific margins. The bounds method should return the rectangle built from the mapped corner points.